When the device is rotated while the channel viewer is open, the screen layout does not switch between its portrait and landscape arrangements. The viewer should rebuild its layout for the new orientation, so that live video and controls stay usable after turning the phone.

The channel activity already has MakeScreen, which takes a flag for portrait and builds the matching layout. Today nothing calls it again when the orientation changes. The onResume override only logs. So after rotation the view keeps the old arrangement. This probably happens because the activity handles configuration changes itself, through the manifest, instead of being recreated. That needs a check. I'd rather not let Android recreate the activity. It holds a live DVR connection and an open channel, and a restart would drop and reopen them.

So I am overriding onConfigurationChanged. It calls super first, logs the orientation, and calls MakeScreen with true only for ORIENTATION_PORTRAIT. Any other value, landscape or undefined, gets the landscape layout. The manifest still needs a check that orientation is among the handled changes. A Robolectric test should rotate the activity and confirm the layout changes while the connection and video stay up.